On the music page, room exposure events do not carry the page's channel, so exposure data cannot be split by the channel the user arrived from. Also, when the banner MP4 overlay never finishes loading, the fallback timer removes it but leaves the banner carousel stopped, so the header banner sits frozen. Exposure should include the channel, and the carousel should start after the fallback.

The exposure helper, MusicRoomAutoUtils, is set up with tab type 4 and classify code 22, and fromPlanet is derived from mChatRoomSource. Its channel property is never assigned, even though the fragment has a channel value available. I'll assign roomExposureUtil.channel = channel alongside the other setup fields. It probably should go before fromPlanet so every field is set before anything is reported. I still need to check that the helper actually sends channel in its payload and that channel is already set by the time this setup block runs.

For the banner: after 5000 ms the LightExecutor.ui callback returns early if bannerMp4View is null or if the other guard applies. Otherwise it removes the view from mp4Container and clears it, but the carousel is never started. The normal bannerLoaded path presumably starts turning itself, and the timeout path skips that step. I'll call headerView?.startTurningBanner() right after removing the view and update the comment to match. Because of the early returns, the carousel should not be started twice if loading already succeeded. A test should check that channel reaches the exposure util, and that a timed-out load removes the overlay and starts the carousel exactly once.